In the tester preference editor, the 医美和特殊保养经历 picker shows "光电项目针剂项目" as a single option. These are really two separate kinds of treatment, so a staff member cannot record one without the other. The picker should offer "光电项目" and "针剂项目" as separate choices, next to "无", "微整/微调项目", "细胞项目" and "手术". The chosen experiences should be saved and shown on the tester details' preference tab. A test should cover this path so the picker and its display on the tab don't break unnoticed.

Today `showExperienceDialog` in TesterPreferenceEditActivity passes the options straight to `showOptionDialog`. One of those strings is "光电项目针剂项目", which merges two unrelated treatments into one checkable item. The option list is just string literals. So the fix is to split that literal into "光电项目" and "针剂项目" and keep the other options and their order.

I keep the split in the option list rather than handling the combined string wherever it is displayed or parsed. The dialog only knows what it is given, so the option list is the single place to change. Records saved earlier with the combined text probably still hold that string, and it is worth checking how the edit screen treats a saved value that no longer matches any option.

The existing TesterDetailsActivityTest already opens TesterPreferenceEditActivity, picks 服务偏好 through the choice dialog, saves, and checks the preference tab. That makes it the natural test to extend. 医美和特殊保养经历 seems to be reachable only after answering 过往调理 with 有. So the test clicks `tv_gwtl`, finds the "有" row in the `dialogplus_list` ListView and performs an item click on it, which is why ListView needs importing. It then clicks `tv_ymhtsbyjl` and looks inside the latest dialog's `lay_flow` for the "手术" text. The clickable item is probably a wrapper around that text, so the test walks up parents until it reaches the direct child of the flow layout, clicks it, and submits with `tv_submit`.

After saving and returning to the details, the test should assert that the preference tab's recycler shows "医美和特殊保养经历:\n手术". It checks this before scrolling to the end for "爬山", because that row probably sits higher in the list. The javadoc gets a short note about this. The test picks "手术" rather than one of the split options. So it pins down the picking and display path, not the split itself. Asserting the separate "光电项目" label might be worth adding.